The image settings screen still types its view binding as the shared `app.di.SettingsBindings`. The fragment, its click listener and the text updater coroutines should all use the screen's own image-settings binding type, so the code compiles against a consistent type across the settings package.

Right now `MaxFpsTextUpdater` reads `this.fragmentRef.binding` into a local typed as `SettingsBindings`. It null-checks that local and then sets `labelText` to the fps value. The fragment's `binding` field is moving to `ImageSettingsBinding`, so any reader that still declares the old type stops compiling. The sibling updaters (`JpegQualityTextUpdater`, `ResizeFactorTextUpdater`, `RotationTextUpdater`) and `ImageToolClickListener` have the same dependency. All of them need the same import swap and local type change in one go. I only swap the import and retype the local. I could cast or go through an adapter, but a plain type change keeps behavior identical: the same field, the same null check, the same `labelText` cast to `AppCompatTextView`.

The binding type I move to still has to expose `labelText` under that name, and I need to confirm that. The nearby comment says a missing binding throws. That path still needs a look, because this change leaves it as it is. A test should pin down that emitting an fps value sets `labelText` to its decimal string.